On a plain launch, the screens after the splash never get the server config. So things that depend on it, like the anchor sign-up entry on the talking tab of the home screen and the share link, can be missing. The splash should make sure the config has been fetched before it moves on. A failure in either step must still let the user through to the main screen or to login.

Right now `initAfterView` runs `InstallUtil.getInstance().install()`, observes on the main thread under AutoDispose, and calls `next()` whether the install succeeds or fails. Failures are logged under "install". Nothing on this path asks the server for its config. The later screens read it, so on a cold start they see nothing and hide parts such as the anchor sign-up entry. I could fetch the config from inside those screens. But several screens read it, and the splash already waits on one async step, so the simplest fix is to chain the fetch onto the install with `CommonRepository.getInstance().refreshServerConfig()`.

An install failure must not stop the fetch. So I log it under "install" in a `doOnError`, turn it into `false` with `onErrorReturnItem`, and only then `flatMap` into the refresh. A config failure is logged under "server config" and still calls `next()`, so the user is never stuck on the splash. I'm assuming `refreshServerConfig` returns a single-value stream. I should confirm that, and check which thread it emits on, before `observeOn`.

Tests should pin down two things. After a plain splash-to-main start, `iv_anchor_apply` is visible. The splash install still leaves the default tone file in place with MPEG frame bytes.